When the home screen fails to load its data, the user gets no feedback: the failure goes nowhere visible. The home fragment also no longer matches the renamed presenter and view contracts for home loading and the short-video list, so it falls out of step with the rest of the app. Home load failures should appear as an error toast. The fragment should compile against the current contracts again.

Today HomeFragment reloads by calling the presenter's loadHomeData() from two places. One is onLeftClick, which sets pendingAction to 1. The other is onLoginSucceeded, which calls it only when the fragment is not hidden and pendingAction is 1. The presenter and view contracts are being renamed across the project: loading becomes load(), and the short-video callbacks become onVideoListLoaded and onVideoListError instead of showShortVideos and onVideoError. The home view interface now declares a showHomeError(String) callback. The fragment has nothing for that callback, so a home load failure has nowhere to surface. showRequestError also appears to be no longer part of the contract. I'll keep it as a plain empty method rather than delete it, in case something else still calls it, and that needs checking.

The fix is to implement showHomeError with an error toast. That matches how onVideoListError and the payment activities now report failures through ToastUtil.showToast. I'll switch both reload call sites to load() and rename the two video callbacks. Their bodies stay the same: the error callback toasts, and when the total is zero the loaded callback hides the short-video panel. HomePresenter itself has to be checked so it calls showHomeError on failure and exposes load(). A test should check that a failed home load produces an error toast. It should also check that after login, with pendingAction at 1 and the fragment visible, load() is called.